The composable-replay classes that re-run a text call with stored arguments, such as the variant-switching dispatcher, still refer to the framework through the wrong types. They use a `Unit`, a `Function2`, a composer type and a `Modifier` from packages that don't match what the called composables and the rest of the app use. These classes need to line up with the standard Kotlin `Unit` and `Function2`, the androidx Compose `Modifier`, and the composer type the callees accept. Until then they probably won't build or link against the screens they invoke, and recomposition of these text calls breaks.

Today `DispatchFunction` implements a `Function2` imported from `functions`. It switches on `variant`, and in every case it casts `obj` to `runtime.Composer`. It then calls one of eight text composables (`LabelText`, `TitleText`, `showHeaderText`, `u1_2.f`, `showFooterText`, `showSubheaderText`, `drawErrorTitle`, `drawEmptyTitle`) with a flag word from `ChangedFlags.update`, the stored color, font size, style, modifier and text. Finally it sets `obj3` to `core.Unit.INSTANCE`. The `Modifier` field type comes from `ui`.

The problem is that these four types don't agree with the types the surrounding code expects. The callees most likely take the composer type `K0.n_2` (an unclear name, but it is the type the other replay classes are moving to). They also take the androidx `Modifier`. The runtime that calls these lambdas expects `kotlin.jvm.functions.Function2` returning `kotlin.Unit`.

I can leave the class shape alone and only retarget it:
- import `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `K0.n_2` and `androidx.compose.ui.Modifier`;
- change each per-case local from `Composer` to `n_2`.

An alternative would be adapter wrappers around the old types, or one shared cast hoisted above the switch as `SizedCallFunction` does. Either would add behaviour I don't need. Each case already casts on its own, so I keep that shape. `runtime.ChangedFlags` and `text.TextStyle` stay as they are, since nothing about them is mismatched here.

The per-variant flag values must not drift while I touch every case. The values are 49 for variant 0, 7 for variant 3 and 1 for the others, and the existing comment warns about exactly this. The default branch still covers every variant above 6. A non-composer `obj` still fails at the cast inside whichever case runs.

The same retargeting has to happen across the sibling replay classes:
- `ToolbarContent`, `SwitchContent`, `BooleanLabel`, `ActionRow`, `SizedCallFunction`, `AnimatedIndicator`, `GradientButton`, `DotsIndicator`, `RadioContent` and `ActionButton`.
- Some of them imported `lang.Unit` or `modifier.Modifier` rather than `core.Unit` or `ui.Modifier`.
- Their `ComposerUtils` and `functions.Consumer2` imports stay.

Other files are changing too, and any remaining references to the old types still need a look.

A test should invoke `DispatchFunction` for each variant 0 through 7 with a composer instance. It should check three things:
- the expected target is called with the right flag value (49, 7 or 1);
- the return value is `kotlin.Unit.INSTANCE`;
- the class is assignable to `kotlin.jvm.functions.Function2`.